Two things go wrong when a notification arrives. First, some messaging apps put the sender's name in the title as styled text rather than a plain string, and the service crashes on the cast instead of matching the contact. Second, when audio focus is refused, the notification stream stays muted and the prepared player is never released, which silences later notifications and leaks players. Styled titles should be matched like plain ones. A refused focus request should leave the stream unmuted and free the player. Tests should cover both cases.

Today NLService reads the "android.title" extra with a straight cast to String and then trims it. A notification whose title is a Spanned, for example one built from HTML, makes that cast throw. So the sender is never looked up and no per-contact tone plays. GetAppsListTask has the same cast on getApplicationLabel, which can also return styled text. Calling toString() and then trimming handles both plain and styled titles and labels, and it keeps the existing trim and exact-match behaviour. I prefer that to checking for each CharSequence type.

In the playback path the stream is muted before focus is requested. It is unmuted only after focus is granted or in the catch block. When requestAudioFocus does not return granted, the code just falls through with the comment "discard notification sound." That leaves STREAM_NOTIFICATION muted and the MediaPlayer unreleased. I'll turn that path into an else branch that unmutes the stream and calls player.release(). I'll also reword the comment about muting so it says the stream is unmuted once focus is granted or refused.

For ProExtrasTest, post() should take a CharSequence and store it with putCharSequence, so I can post Html.fromHtml("<b>Alice</b>", 0) and assert that Alice's tone is still chosen. The focus-refused case uses the shadow AudioManager's setNextFocusRequestResponse with AUDIOFOCUS_REQUEST_FAILED. The test then asserts that the notification stream is not muted and that the created player's shadow state is END. That state is what pins down the release. I'll rename the test to mention focus. ListActionsTest's installApp gets the same CharSequence treatment, so a styled app label goes through the app list.